The Aquaman set bonus is applied on the client to every player entity wearing the full set, including other players seen in multiplayer. Only the local player's own movement should be boosted, so other players do not jitter or get moved wrongly on each client.

Right now onLivingUpdateEvent runs for every EntityPlayer whenever the world is remote (field_72995_K). It checks armor slots 0 to 3 for AbstractAquaman pieces and then computes a yaw-based boost, in radians via 0.017453292. On a client, that means every rendered player in the full set gets the boost. Those remote players' positions come from the server, so pushing them locally is useless and probably causes visual desync. The fix is to also require that the player is the client's own player, Minecraft.func_71410_x().field_71439_g.

I'm keeping the remote-world check and adding the identity comparison to it, instead of moving the logic to the server side, since movement for the local player is predicted client-side anyway. Reference equality is enough here. Minecraft must be imported, and I still need to confirm that import. A test should check that a second player in full armor is not boosted, while the local player still is.